The logout test in SettingsTest only taps the confirm button of the logout dialog. It never checks the dialog's other choice, so a wrong or missing cancel label could go unnoticed. The test should also confirm that the dialog offers a "Cancel" choice before confirming logout.

In SettingsTest, the logout case starts MineSetActivity40 and clicks tvLoginOut. It then takes ShadowDialog.getLatestDialog(), clicks tv_sure, and checks that the screen finishes and the token changes. Nothing in it looks at what the dialog shows, so the text on tv_cancel is never pinned down. Other tests in this round assert visible text the same way, such as the policy tip in StartTest. I want the logout dialog covered to the same standard.

The simplest check reads the latest dialog's tv_cancel, casts it to TextView, and compares getText().toString() with "Cancel". I make that check before tv_sure is clicked, while the dialog is still the latest one and still showing. That needs an import of android.widget.TextView. I compare against a literal rather than a string resource, because the visible English text is what matters. The rest of the flow stays as it is.